The Image wrapper in ColorHelper, like Dialogs.image behind it, takes alignment and contentScale as plain Object. Any value compiles, and a wrong argument fails only at runtime when it is cast. Callers should instead get compile-time checking for these two parameters.

Right now ColorHelper.Image is a thin alias that forwards everything to Dialogs.image. Both declare alignment and contentScale as Object. Dialogs.image then casts them to androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale before calling ImageKt.Image. The compiler therefore accepts any value, and a mismatch surfaces only as a ClassCastException during composition. The casts add nothing, because the real Compose types are the only thing that can work there.

I'll type both parameters as Alignment and ContentScale in ColorHelper.Image and in Dialogs.image, and drop the casts. Removing the casts in Dialogs alone would leave the alias still taking Object and failing to compile. Null still passes through as it does today. Every caller of either method needs a look. Any that holds these values as Object will stop compiling until it uses the real types. A compile of all call sites is the main check, plus one rendering test to confirm the values still reach ImageKt.Image unchanged.